SpeedrunResultCoroutine returns and passes `enabled.Unit.INSTANCE` as its unit value. That is not the standard Kotlin unit that the coroutine and function machinery expect. The class should use the real Kotlin `Unit`, matching the other coroutines and callbacks in the bridge, so it builds and interoperates cleanly.

Right now `invoke` calls `invokeSuspend` with `enabled.Unit.INSTANCE`. The end of `invokeSuspend` returns that same value after dispatching the "speedrunTermino" event. The `enabled` package is an unclear name for what should just be Kotlin's unit. `SuspendLambda`, `Function2` and the callers that launch this coroutine all work in terms of `kotlin.Unit`. Handing them a foreign singleton risks type mismatches and broken identity checks against `Unit.INSTANCE`.

The fix is to reference `kotlin.Unit.INSTANCE` fully qualified at both spots, the same way the sibling coroutines do (DiagnosticUploadCoroutine, SaveLastSlotCoroutine, KeepScreenOnCoroutine). Qualifying it avoids adding an import that might clash with anything else named `Unit` in the file. The caller in ActivityResultHandler is also moving from `CoroutineLauncher` to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this class needs to return the genuine Kotlin unit. A test should launch the coroutine and check two things: that "speedrunTermino" is still dispatched, and that the result is `kotlin.Unit.INSTANCE`.